The click listener behind the three buttons of the "disable ads" dialog (sign in, disable ads, close) no longer fits the dialog and presenter it talks to. It digs the presenter out of the dialog's property-delegate machinery by array index. It logs through a `settings` field on the presenter, passes an unrelated singleton as the event parameters, and relies on a helper class for its null checks. The listener should reach the dialog's presenter and the presenter's analytics through their normal accessors. Events should carry an empty parameter map, so that all three buttons keep working as the dialog and presenter change.

Right now `onClick` reads `this.mode` and `this.owner` and checks the dialog with `KotlinHelper.checkParameterNotNull`. It gets the `DisableAdsPresenter` by calling `dialog.presenterDelegate.getValue(dialog, SubscriptionDialog.delegatedProperties[1])`. Mode 0 asks the view state to show the sign-in dialog and then exit, and logs nothing. Mode 1 logs "subscription_disable_ads_click" through `presenter.settings` and opens the subscription dialog with that same string as the source before exiting. Every other mode logs "subscription_disable_ads_close" and exits. The `params` passed to `logEvent` is `SubscriptionViewHolder.INSTANCE`, which is probably not what the analytics call expects.

The dialog is now a Kotlin class that declares `val presenter by moxyPresenter { ... }`. Java should reach it through `getPresenter()`, not through a delegate field and an index into a delegated-properties array, which breaks as soon as the property order changes. So I switch all three branches to `dialog.getPresenter()`. On the presenter, logging goes through `getAnalytics()` in place of the `settings` field. I could keep a cached reference to the presenter in the listener, but the dialog owns its lifecycle, so I ask for it on every click. For the parameters, `MapsKt.emptyMap()` typed as `Map<String, Object>` states plainly that no extra attributes are sent. For null checks I use `Intrinsics.checkNotNullParameter` with the same "this$0" label.

The behaviour per mode has to stay as it is. Mode 0 still logs nothing. Mode 1 still requests the next dialog before calling `exit()`, and it still reuses the event name as the source. `default` still catches mode 2 and anything unexpected. The comment in mode 0 about index 1 of `delegatedProperties` will be stale after this and probably deserves a look. I still need to confirm that `DisableAdsPresenter` exposes `getAnalytics()` and that its `logEvent` accepts a `Map`. The imports change accordingly: `java.util.Map`, `MapsKt` and `Intrinsics` come in, and the old helper and view-holder imports go.

A test should click each of the three buttons on a dialog with a fake presenter. Mode 0 should produce no analytics call, then `showSignInDialog` and then `exit`. Mode 1 should log "subscription_disable_ads_click" with an empty map, then `showSubscriptionDialog` with that string, then `exit`, in that order. Mode 2 should log "subscription_disable_ads_close" with an empty map and then `exit`.